Test suites leak state from one test to the next. Activities and services built in a test are never destroyed, so their streams, countdowns and receivers keep running. The payment module's caller and its preference store also persist between tests. Each test should start from a clean slate, as a fresh install would.

Right now the test helpers build their activities straight through Robolectric.buildActivity, and Pay's payment helper in particular builds its host activity through Robolectric.buildActivity(Activity.class). Nothing holds on to the controller, so nothing ever destroys it. An activity that subscribed to a bus or started a countdown can then act during a later test. YBTPayClient probably still holds that activity as its caller, and PreferenceStore keeps its singleton.

I want one place that records every controller a test builds, so that an @After hook can close it. That means routing all construction through AppDriver.build and AppDriver.buildService. AppDriver.finish then closes activities newest first, destroys services, releases the pay resource, nulls the store instance and idles the main looper. I prefer this to adding teardown code in each test class, because any call that bypasses the registry leaks. Pay's web host activity therefore has to go through AppDriver.build with a null intent, and the now-unused Robolectric import goes. Test classes that use Pay, such as PayStartTest, also need an @After that calls finish. A test should confirm that a second test sees an empty preference store and no leftover activity.